Our shared UI helpers for single-click listeners, toasts and base toolbars, and some view-model flags, are being changed to read naturally on the object they act on: the click helper is called on the view, the toast helper on the Context, and the email-register flag is read as a property rather than called. The phone verification screen still uses the old call forms, so it no longer fits those helpers. It needs to follow the new style with no change in behaviour: the same buttons respond the same way, the same toast messages appear, and the email-register header is still applied.

In this screen, setClickEvent wires tvRequestPhone, btnOk, container and ivBack through the top-level setOnSingleClickListener(view) { … } form. The observers show messages with showToast(this, text). Those messages are the resent-SMS notice, the verification-complete notice (shown in two places), the terms-agreement failure message, and whatever toastMsg and errorMsg emit. initView calls viewModel.isFromEmailRegister() to decide whether to swap in the left-arrow back icon and the "이메일 회원가입" title. Across the project the helpers are moving to receiver style, and the view model now exposes isFromEmailRegister as a property, so these call sites have to be updated to match.

I'm going to change the call sites, not add compatibility overloads with the old signatures. Other screens are being converted the same way. Click wiring becomes binding.x.setOnSingleClickListener { … }. Toasts become this.showToast(…) or requireActivity().showToast(…), and toolbars become binding.toolbar.initAsBaseToolbar(mode). Keeping both forms would split the codebase into two styles and leave the old helpers in use. Each call becomes the same helper invoked on a receiver, with the lambda bodies kept exactly as they are: loading dialogs, the GA event on btnOk, hideKeyboard, and finish.

The main thing to check is what `this` refers to. In the observe(this) { … } lambdas the Observer takes a parameter, not a receiver, so `this` is still the activity. That means this.showToast(...) calls on the same Context that showToast(this, ...) was given. I'm keeping the explicit `this.` so the receiver stays obvious, even though it could be dropped. In the permission-result branch the toast comes before building the GiftCardSplashActivity intent. The intent is built in an apply block, so `this` inside that block is the Intent, but the toast sits outside it and is not affected. The message strings themselves stay unchanged.

Other files need the same kind of update. AccountDuplicateActivity switches from its setter calls to property assignments and reads isFromEmailRegister as a property. Several activities and RegisterTermsBottomSheet move to the receiver-style toast and toolbar helpers. In PassBankSelectAccountActivity, isShowExchangePassMoneyLayout becomes a property while isBankInspectionTime becomes a call, so that view model's members probably change shape too. Any remaining callers of the old top-level forms still need to be found. The compiler should catch them once the old signatures are gone.

For verification, a test or manual check should confirm the following. Tapping tvRequestPhone still shows the loading dialog, clears the code and requests verification. btnOk is still guarded against double taps. Tapping the background hides the keyboard, and ivBack finishes the activity. Each observer still shows its exact message text. When the view model reports an email-register entry, the title reads "이메일 회원가입" and the back arrow drawable is used; otherwise the default header stays.